The top task table stores the assigned executor in a column named `assigned_to`. Across the local database, column names are being aligned with what the fields actually hold, and the other task tables and the profile table are already getting their renames. For top tasks, the column should be named `executor_id`. Inserting and reading top tasks, including their related employee data, must keep working exactly as before under the new name.

Right now TopTaskDao_Impl's insert adapter writes sixteen columns into `top_task`, and the last one is `assigned_to`. The query that loads top tasks together with their items, employee and creator looks up the index of `assigned_to` and keeps it in `_columnIndexOfAssignedTo`. Those two string literals are the only places in this file where the old name appears, so both have to change together. If I update only one, either the insert or the read will hit a column that does not exist.

The cleanest fix is to rename the column on the entity and leave the Kotlin property alone. `_columnIndexOfAssignedTo` keeps its name because it follows the property, and the bind order and placeholder count stay the same. Only the SQL name moves to `executor_id`. I'm doing the same kind of rename in the poll task, inventory local task and profile DAOs, and for poll tasks the name goes through the `DB_POLL_TASK_ASSIGNED_TO` constant. The top task entity probably gets its name from its own annotation or constant, so that still needs a look.

Renaming a column means existing installs need a schema change. I still need to check the Room database version and migration. The migration should rename `assigned_to` to `executor_id` on `top_task` without losing data, and any `@Relation` or join that refers to the assignee column by name has to follow. A test should insert a `TopTaskEntity` with an assignee, read it back through the relation query, and confirm the employee resolves. A migration test should confirm that rows written under the old schema keep their assignee.